The offline client-state assembly in CallableTask still works with the project's homegrown FrozenSet. This happens where it gathers video, playlist and channel keys from OfflineSettings into the ClientStateProto builder. CoDoingState.mapToList is moving to Guava's ImmutableSet, and the helpers around it are moving to ImmutableList and ImmutableMap, so this caller has to match. The keys should still be de-duplicated and should still fall back to an empty set when settings are null.

Right now the call in CallableTask reads the OfflineSettings held in atomicReference three times, once each for video, playlist and channel keys. Each set is passed through CoDoingState.mapToList and the result is stored as a FrozenSet. When the settings are null, the video branch already falls back to ImmutableSet.of(). The playlist and channel branches fall back to FrozenSet.EMPTY instead. Once mapToList returns an ImmutableSet, declaring its result as FrozenSet no longer type-checks. The mixed empty fallbacks are also inconsistent. The fix is to declare the three locals as ImmutableSet and to use ImmutableSet.of() everywhere. I could cast back to FrozenSet or keep FrozenSet.EMPTY for the fallback, but that would leave two collection families in one method. Since mapToList takes a plain Set, the Guava empty set is enough.

The behaviour I want to keep is that duplicate mapped values collapse into one, as the mapToList comment says. Null settings should still give empty key lists. The results still go through atqb.addAll into the proto's list fields. I still need to check that atqb.addAll accepts an ImmutableSet here, and that nothing else relies on FrozenSet iteration order. A test should cover three things: null settings giving empty video, playlist and channel keys; duplicate mapped keys appearing once; and non-null settings filling all three lists.